The show animation runnable builds its six property-value holders under the names p5 through p10. These look like leftovers from a wider numbering, and they say nothing about which stage transition each one covers. To see which pair feeds which animator, a reader has to compare the ofFloat arguments by hand. The same problem runs through the sibling hide runnable and the checkmark animator. I want these holders named after the stage range they span and the axis they drive, so the animation code can be read and kept correct without decoding numbers. Behaviour must not change.

Right now ShowAnimationRunnable calls anim.applyStage(true) and then reads the stage coordinates into six PropertyValuesHolder objects. p5 and p6 animate X and Y from stage 0 to stage 1. p7 and p8 go from stage 1 to stage 2, and p9 and p10 go from stage 2 to stage 3. Each pair is then shared by two ValueAnimators. vanim1 and vanim2 take p5/p6 with accelerating interpolators and the Inner and Outer listeners. vanim3 and vanim4 take p7/p8 with the Center and Edge listeners. vanim5 and vanim6 take p9/p10 with decelerating interpolators and the ShowEnd and ShowEndAlt listeners.

The trouble is only in the names. Numbering that starts at 5 suggests these holders once lived beside p1 to p4 in a shared scope, and the reverse runnable still uses p1 to p6 for the mirror ranges. So p5 means stage 0→1 in one file and stage 1→0 in the other. Someone cross-checking the two runnables could easily pair the wrong holders. In CheckmarkAnimator the reverse path is worse: names like seg3StartX mislabel ranges, and a comment had to warn that they shadow fields.

I will name each holder by its source stage, its target stage and its axis: stage0To1X, stage0To1Y, stage1To2X, stage1To2Y, stage2To3X and stage2To3Y. The code suggests other options. I could name holders after the animators or listeners that consume them, such as innerX. But each pair feeds two animators with different listeners, so that name would be arbitrary. I could also fold the holders into an array indexed by stage. That changes the structure for no gain and makes the ofPropertyValuesHolder calls harder to read. Keeping them as flat locals with descriptive names is the smallest step that makes the pairing obvious. It also lines up with the hide side, where the same scheme produces stage3To2X and the rest.

Nothing semantic may move. Every holder keeps the same property string, "X" or "Y", and the same start and end values read from anim. The holders are still created after applyStage(true), which the existing comment requires. Each animator keeps its pair, interpolator and listener, and the vanim1 to vanim6 names and the timeline comment stay as they are. One subtlety remains: one holder instance is shared between two animators. Renaming does not touch that sharing, so whatever the current behaviour is there, it stays the same.

The same treatment belongs in HideAnimationRunnable, where p1 to p6 become stage3To2X and the rest in reverse order. It also belongs in CheckmarkAnimator's reverse builder. There, the renaming lets me drop the shadowing comment, and its duration locals should describe their role rather than a misleading "delay" label. A few callback and listener constructors take a parameter named loop that is really the owner or loader, and those should take the field's name.

A test should pin down that the show sequence still produces identical frames. It can drive the animators with a fixed clock and assert that, at sampled times, each listener sees the same X and Y values as before. The values should run from stage 0 to 1 in the first leg, from 1 to 2 in the second and from 2 to 3 in the last. Checking that the values are read after applyStage(true) guards the ordering constraint.